The refund page's pay-by-amount view exists in two forms, a plain column layout and a ConstraintLayout one, and they have drifted apart. When the order number matches the search key, the ConstraintLayout form shows a "与搜索内容匹配" note above it, but the plain form only highlights the match. The red warnings, the amount field's cursor colour and the conversion of the typed yuan amount into cents are each written separately. Both forms should behave and look the same, so a refund screen reached from a search always tells the operator why that order came up.

Right now the column-based refund content in this file does several small things inline. It parses the amount field with `asPrice()` under a comment saying the result is in cents while the field is in yuan. It passes `SolidColor(MCTComposeTheme.colors.primary)` as the cursor brush. It builds the "输入金额超出订单可退金额" warning and the refund failure message as two copies of the same `Text`, each with the alert colour and `bodyMedium`. `OrderNumbers` highlights the search key in the order number, but unlike `ContentByAmountConstraintLayout` it never says that the order matched. That class already checks `spanStyles.isNotEmpty()` and draws a right-aligned note above the row.

The drift comes from having two layouts that each carry their own copy of the same pieces. Each time a detail changes in one, the other falls behind. The missing hint is the visible symptom. I want the shared pieces in one place that both layouts can use. So I am making the amount conversion, the cursor brush, the caution text and the order-number hint `internal` top-level members of this file. The conversion's doc comment keeps the meaning of the old inline comment: yuan in, cents out, at most two decimals as the input handler allows. It also says empty input gives 0. That depends on how `asPrice` handles an empty string, and I still need to check it.

I considered keeping the hint logic only in the ConstraintLayout class and making the plain layout call that class, but the two differ in structure. The smaller step is to share the leaf composables and let each layout place them itself. In `OrderNumbers` I compute the highlighted string once and use it both for the check and for `TwoTextsInRow`. The hint goes first, aligned to `Alignment.End`. The hint then sits inside the column spaced by 40.dp, so it will have more space below it than in the ConstraintLayout form. That form places it in an inner `Column` with no spacing. I need to compare the two on screen.

The ConstraintLayout form also needs a step that runs after its content is composed. The first `ConstraintSet` read from the scope should become both the start and the end state. Each later set goes into a `Channel` to drive the animation, as `ContentByAmountLayoutAction` does. Building that set means reading `scope.containerObject` and wrapping a clone in `RawConstraintSet`, and both are internal to constraintlayout-compose. That explains the file-level `@file:Suppress` for invisible and exposed members. I accept the cost, but this is the spot to recheck whenever the library version changes. The condition checks whether either `start` or `end` is null, not only `start`, so a half-set state is reset cleanly. `trySend` ignores a full or closed channel. That is fine if the channel is conflated or unbounded, but I should confirm how it is created.

In the other file, the calls to `highlight` and `TwoTextsInRow` move to the receiver form with `keyword` and to `leftText`/`rightText` argument names. This file calls both positionally, so those call sites compile as they are.

Tests should pin down the conversion for "", a whole number, one decimal and two decimals, checking the cents values. They should check that the over-limit warning appears only when the parsed amount is strictly greater than the refundable amount. They should check that the hint shows in both layouts exactly when the search key matches the order number. For the side-effect helper, the first call must set `start` and `end` to the same set without sending anything, and a later call must leave both states alone and put one set into the channel.